Several screens hand the image picker differently named presenter classes (ZSTYehuXingyeWendiaoPresenter, PickerPresenter, ZSTImagePickerPresenter, GlidePickerPresenter), which makes it hard to tell whether they behave alike. Every picker call site, this activity included, should use one shared, clearly named presenter so picker setup is consistent and easy to maintain.

In ZSTMashuoYafuLinlinActivity, when the chooser callback gets a type other than 1, the code opens ImagePicker.withMulti with a ZSTYehuXingyeWendiaoPresenter, loads images only and filters out GIFs. Other activities open the same picker with one of several presenter classes, so there are several presenters where probably one would do. The name ZSTYehuXingyeWendiaoPresenter says nothing about its job, and it is unclear whether the variants differ in any way that matters.

I'm settling on a single ImagePickerPresenter in com.telnonex.tm.utils. Here that means changing the import and the constructor in the withMulti call. The mimeTypes and filterMimeTypes builder chain stays as it is, and so does the type != 1 guard. The same swap goes into the other activities, covering the avatar, appeal, identity, skill-cover and skill-video pickers. Before I delete the old presenter classes I still need to check that nothing else references them and that ImagePickerPresenter covers whatever each one did. Image loading and cropping may differ between them. A check should confirm that each screen still opens the picker, shows its thumbnails and returns the selected items as before.